The onboarding survey pager sends its Next, Back and disabled-Next taps through shared click-dispatcher classes keyed by opaque numbers. That makes it hard to tell what each button does, and easy to break when those dispatchers are edited. Each tap should be handled right where the pager is set up, and should emit the same survey event as before.

Right now OnboardingPagerController wires three listeners through generic dispatchers. actionButton gets ClickDispatcher2 with code 11, which sets SurveyEvent.NextClicked on categoryEvents. imageView gets ClickHandler with code 12, which pushes SurveyEvent.BackClicked through a method named l, probably the same as setValue. dividerView gets ClickDispatcher with code 15, and I still need to look at what that case does. My reading is that dividerView is the tap target behind the disabled Next button, so it should send NextClicked too. With nothing selected, the view model only records that click. The survey's progress observer disables actionButton and limits swiping to LEFT while Next is disabled, so the tap has to reach the view model some other way. I'll add a short comment saying so.

Inline lambdas that call categoryEvents.setValue make the intent readable and remove the controller's dependency on the dispatcher classes. I'm not adding new numeric codes. I'll drop case 11 from ClickDispatcher2 and case 12 from ClickHandler, and check whether case 15 in ClickDispatcher is now unused. A test should tap each of the three views and assert the exact event emitted, including the disabled-Next path.